When a couple has several children, the tree does not reliably draw them in birth order below the parents. The older child can end up to the right of a younger one, and the row of children can drift off-centre from the couple. Siblings should run from oldest on the left to youngest on the right, and the group should hang centred under its parents, so the tree reads naturally.

The descendant layout in FontState already sorts the children with NodeOrdering.byBirthThenId. It then lays out each child's subtree at 0 and pushes it right until it clears the siblings placed before it. The trouble is that a child's own layoutSubtree walk probably reaches its siblings through the shared parents and places them itself, before their turn in the sorted loop. So the order on screen follows the walk, not the births. My fix is to claim the siblings in linkedPersons for the length of the loop and release them afterwards. I release only the ones this call actually added, by filtering through linkedPersons::add, so persons claimed elsewhere stay claimed.

The sibling branch has the same problem and gets the same claim and release. When the step is negative the siblings are laid out leftward, so I iterate them reversed. That keeps the youngest nearest the person and the births running left to right. Parents from another generation should sit as copies in the row directly above the person, so I key that row on person.getGeneration() + 1 and read it back from the same key. In DateFormats, getSide now returns +1 only for MATERNAL and -1 otherwise, to match PedigreeLayout.computeRootShift.

The test needs a root son with a wife and two children born in 2005 and 2007. It should assert that the older child's x is smaller than the younger's. It should also assert that the children's midpoint equals the couple's midpoint within 1e-6.